The app builds every backend request against one fixed server address written directly into each fragment. Pointing the app at a different server means editing many files by hand, so the backend location should be defined in one place and used by every API call.

Today DataloggerDetailFragment fetches the data logger by id and deletes a water meter by serial number, and each call spells out the full server address and port inline. The same literal is repeated across ContorDetailDigitalFragment, ContorDetailMechanicalFragment and AddDataloggerFragment. Any change of environment means hunting down every copy, and missing one leaves a single screen talking to the old server.

I am adding a shared ApiSettings.baseUrl and building each URL as the base plus the existing path, so the paths, timeouts and HTTP methods stay exactly as they are. A per-fragment constant would still scatter the value, so one shared setting is the better fit. The base must carry no trailing slash, because every path already begins with one. Other screens probably hold the same literal too and still need a search. A test should check that these requests are sent to the configured base followed by the unchanged paths, such as /api/data-logger/{id} and /api/water-meter/{serial}.